In FullScreenVideoWebView, the full-screen custom video view is added to the decor view with layout parameters given as bare -1 values. Readers have to know that -1 means "fill the parent." Express the size by its name so the intent is obvious and the code is easier to maintain.

When the WebChromeClient shows a custom view, the code stores mCustomView, the original system UI visibility and the callback. It then adds the view to the activity's decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). Android defines FrameLayout.LayoutParams.MATCH_PARENT as -1, so the view already fills the screen. The only problem is readability: a reviewer can't tell from the literals whether this means match-parent or is a mistake.

I'll replace both arguments with the MATCH_PARENT constant. I could also use ViewGroup.LayoutParams.MATCH_PARENT, but the FrameLayout.LayoutParams form matches the class being constructed. The value is identical, so behaviour doesn't change and nothing else needs updating. The setSystemUiVisibility(260) call is another magic number, but I'm leaving it for now. A test is hardly needed. At most, it should check that the added custom view's layout params report MATCH_PARENT for both width and height.